When the subtitle list changes after rows are bound, tapping a subtitle row can report a stale position and item. The result is that the wrong subtitle may get selected. A click should report the row's position and item as they are at the moment of the tap.

Right now onBindViewHolder sets a click listener that captures `position` and `item` from the bind. ListAdapter diffs updates, so rows can move, or be inserted or removed, without the moved holders being rebound. When that happens the captured values go stale, and listener?.onItemClick gets an outdated index and SubtitleItem. The comment even says the click reports values "as they were at this bind". That is exactly the problem.

I'll read holder.adapterPosition inside the click lambda and look the item up with getItem(current). That gives the item that currently sits there, not a snapshot. If the position is RecyclerView.NO_POSITION, for example while the holder is being removed or before a layout pass, I'll ignore the click rather than report garbage. This needs the RecyclerView import, and the comment should say the values are taken at click time.

A test should submit a list, then submit a reordered or shortened list. It should click a holder that was not rebound and check that the reported position and item match the current list.